The group information screen's pull-to-refresh listener spells out the refresh layout type with its full package name in both callback signatures. That makes the code noisy and inconsistent with the rest of the class. The callbacks should use the plain type name, with refresh behaviour unchanged.

In GroupInformationActivity, the anonymous RefreshListenerAdapter overrides onRefresh and onLoadMore. Each takes a parameter declared with the full name com.lcodecore.tkrefreshlayout.TwinklingRefreshLayout. onRefresh calls super and then loadGroupInfo(). onLoadMore only calls super, and load-more is turned off with setEnableLoadmore(false). I want both signatures to use the short name TwinklingRefreshLayout. That needs an import of com.lcodecore.tkrefreshlayout.TwinklingRefreshLayout at the top of the file, unless one probably already exists for the refreshLayout field. I still need to check that.

Before I rely on the short name, I need to confirm no other class called TwinklingRefreshLayout is imported or declared nearby, because that would make the name ambiguous or bind it to the wrong type. The method signatures must still match the adapter's, or the @Override annotations will fail to compile. Behaviour does not change. A quick check is that the class builds and that pulling down still triggers loadGroupInfo().